The cached composable lambdas in IconTransitionCache and similar holder classes are built by constructing ComposableLambda directly. Those calls pass arguments in an order that does not fit how the lambdas are consumed elsewhere, and code across the app is inconsistent about which lambda type it expects. These holders should produce lambdas that every caller accepts under one shared type. Group keys must stay unchanged so compositions stay stable.

Today IconTransitionCache's static initializer builds five lambdas: enter, exit and dismiss, which are stored, plus two for checkmark and wifiOff that are built but not kept. Each is made by constructing ComposableLambda directly with a key, a body and a false flag, in that order. Consumers elsewhere are declared or cast against ComposableLambdaImpl, so the type a holder publishes and the type a caller expects do not line up. I plan to treat ComposableLambda as the shared type and ComposableLambdaImpl as the class that gets instantiated. Its constructor takes the key, then the boolean, then the body.

In this file that means adding the ComposableLambdaImpl import and switching every construction to it with the reordered arguments. The public fields stay declared as ComposableLambda. The keys, the false flag, the bodies from IconComposables and ScaffoldLambda, and the two unkept constructions all stay the same. The same rewrite applies to the other holders, such as PreviewTransitionCache, EkycComposableLambdas and TrendsComposables. Parameters and casts that named ComposableLambdaImpl widen to ComposableLambda. Those casts need a look to confirm the runtime objects really are the impl. A test should check that each stored field is a ComposableLambdaImpl carrying the same key as before.